When the server can't be reached, the bank-card binding screen should tell the user "网络连接失败" both when they ask for a new verification code and when they tap bind. The screen should stay open and the resend button should stay enabled so they can retry. Today nothing checks this.

The BankCardTest binding test covers only the path where the server is up. A tap on re_send_btn disables the button while a code is pending, and a bind goes through. Nothing checks what happens when a request fails at the network level. If the failure path does nothing, or disables the button and never re-enables it, the user is stuck on a dead screen. I want the test to pin down the offline behaviour. The neighbouring tests (ProfileTest, InviterTest) are getting the same treatment with their own message "网络异常，请稍后重试". The binding screen's wording is "网络连接失败".

The plan: after the online checks, call server.stop() and open a fresh IpayBindCardActivity with openBind(0). Tap resend and wait for the toast. Call ShadowToast.reset() so the next wait can't match the old toast. Then type a code into VcodeTxt, tap bindBtn and wait for the toast again. Finally assert that re_send_btn is enabled and the activity is not finishing. If the activity's error handling doesn't already do this, it probably needs a look.